In BloglinesService, addChannels declares a boolean ret set to false, later assigns it the result of uploadOpmlFile, and then returns it. The temporary adds noise without purpose. The method should read as plainly building the OPML and returning the upload result, with unchanged behaviour.

addChannels builds an OPML string: a fixed header, then a loop over the list's iterator that appends something for each Channel, then the closing "</body></opml>". At the start it declares ret as false. That initial value is never read, because ret is overwritten by uploadOpmlFile(opmlStr) right before the return. So the local only holds the upload result for one line, and the false default suggests an early-exit path that does not exist.

I'll drop the variable and return uploadOpmlFile(opmlStr) directly. The loop body and the string building stay untouched, so the OPML sent and the boolean returned are the same. Callers see nothing different, and no other code needs to change. I could also tidy the loop or the string concatenation, but that is outside this cleanup. A test, if wanted, should check that addChannels returns whatever uploadOpmlFile returns, both true and false, for a non-empty list and for an empty one.